The view-model factories in this module disagree on where their shared types live. DocumentsTemplateModelProvider imports ClientRefreshManager, OfflineTransitionFeatureConditionHelper, Factory and Provider from packages that sibling factories don't use. Its static provide method also takes its lazy parameters as oy.Provider, and it is unclear what that type is. The factories should all point at the same types: the Dagger factory and provider interfaces, javax.inject providers for lazy parameters, and one package for each shared helper. That way the classes compile against one dependency graph and Calendar2ViewModel gets wired like its siblings.

Right now DocumentsTemplateModelProvider implements Factory<Calendar2ViewModel> using a Factory and Provider imported from a package called lw. ClientRefreshManager comes from client and OfflineTransitionFeatureConditionHelper from offline. Its public static provide method takes four lazy dependencies typed as oy.Provider: ServerPropertiesPreferences, AppseeAnalyticsTracker, EmptyStateCache and LocalDate. Those packages don't match anything the neighbouring factories settle on. ListTemplateViewModelFactory, ActivityStreamPresenterFactory and CalendarTemplateViewModel_Factory are moving to dagger.internal.Factory and Provider, refresh.ClientRefreshManager and app.offline.OfflineTransitionFeatureConditionHelper. The calendar factory also moves to javax.inject.Provider for its lazy parameters. If this class keeps the old packages, it implements a different Factory interface and passes differently typed providers into Calendar2ViewModel.

The fix is to repoint the imports and fully qualify the lazy parameters as javax.inject.Provider, matching CalendarTemplateViewModel_Factory. I keep the full qualification instead of importing javax.inject.Provider, because dagger.internal.Provider is already imported by simple name for the fields, and the two would clash. The constructor call passes the same parameters in the same order, so argument positions don't move. Only the parameter types on the provider-typed arguments change.

Calendar2ViewModel's constructor has to accept javax.inject.Provider for those positions, and that still needs a check. So do any callers of provide, and the get() body that hands field providers into provide. If dagger.internal.Provider extends javax.inject.Provider, passing the fields straight through works. Otherwise the get() body needs adapting. The test is a compile check across these factories, plus one that builds a Calendar2ViewModel through get() and confirms each lazy provider resolves a fresh value on each call.